AdminState cannot be used wherever the code expects an Attribute, so admin states cannot be stored or compared alongside other attributes. It should behave as an Attribute whose key is its ANSI or ETSI term and whose value is the underlying eAdminState value, with -1 when the state is unknown.

Right now AdminState is a standalone class. Its private constructor records an eAdminState and an ansi flag, and it uses the ANSI or ETSI term arrays to name the state. None of that is visible through the Attribute abstraction. I want AdminState to extend Attribute and to pass its key and value to the super constructor. The key is the term looked up as (ansi ? ANSI : ETSI)[state.value()]. The value is state.value(). The super call has to be the first statement, so I use inline conditionals rather than helper fields. A null state gives an empty key and -1.

The array lookup depends on eAdminState values falling within 0 to 3, because each array has four entries in the same order. That is worth checking. Attribute probably needs a (String, int) constructor, and I still need to look at that. A test should build each state in both modes and check the key and value, plus the null case.